The home screen file does not build, and the app has no in-app update dialog. Several station-grid and station-strip helpers refer to identifiers with unclear meaning instead of normal Compose layout scopes and APIs. The same accent colours are declared more than once, and the dialog buttons are called with argument names they do not take. The horizontal strip draws bare station names and ignores icons, edit mode and the jiggle animation. I want the file to compile cleanly and the strip to show proper station cards. I also want a modal card that guides the user through checking for, downloading and installing an app update.

Right now `StationGrid` and `StationStrip` use receivers and calls whose meaning is unclear: `s.y_2`, `s.c_2.a`, `J0.h_2(0L)`, `p0.l0.j.current`, `R.b_2.o`, `s.W_2.b(scope)`. From the surrounding code I can tell what they are meant to do. The grid is a column child that fills the width and takes the remaining weight. It holds a box that measures its constraints, a zero drag offset and the current haptic feedback. So I make both composables `ColumnScope` extensions. I use `BoxWithConstraints(Modifier.fillMaxWidth().weight(1f))`, `IntOffset.Zero` and `LocalHapticFeedback.current`. The strip keeps its `Alignment.Center` content alignment. `UpdateButton` takes a `RowScope` and gets its weight through `with(scope) { Modifier.weight(1f) }`.

The colour problem is simple. `LiveGreen` is declared in three places in this file, and `LiveRed` and `LiveBlue` also appear as private top-level values. Duplicate top-level declarations clash. I drop every local copy, so each colour must come from one shared definition. I still need to confirm that `LiveRed`, `LiveGreen` and `LiveBlue` resolve to a single declaration elsewhere in the package. The `DlgButton` calls in `StationEditorSheet` pass `color` and `verticalPadding`. I rename those to `tint` and `vPad`, which should match the button's real signature, though I need to check that against its declaration.

Some types have to agree with the grid content. The `gap` becomes a `Dp` (10.dp) instead of a bare float. `onMove` now carries an `IntOffset` plus an index, because the drag state is an `IntOffset`. Every caller of `StationGrid` that passes `onMove` needs updating to that shape. `StationGridContent` also needs a look so its parameters line up. `StationStrip` loses its explicit `scope` parameter and accepts a nullable `station`, so callers change in the same way.

The strip's inner `LazyRow` currently renders each item as `BasicText` with click and long-click handlers. That drops the icons, the jiggle in edit mode and the playing/loading styling, which the strip item code in the package already handles. Patching more styling into this inline lambda would duplicate that code. Instead I delegate to `StationStripContent` and pass it the width, selected index, stations, model, jiggle, edit flag, click handlers and icon plan. The item rendering should be rewritten with real imports in the same pass. The selected index still falls back to 0 when the current id is missing.

Next comes the update overlay, driven by `model.updateUi`. `Idle` returns early and draws nothing. Every other state shows a card over a 0.38-alpha black scrim. While the state is `Downloading`, neither back nor a scrim tap may dismiss, so I pass `!downloading` to `BackHandler` and add the scrim `clickable` only when not downloading. The card swallows its own taps so they don't reach the scrim. The progress fill uses `percent / 100f` as the width fraction. The later `Later`/`Update now`, `Install` and `Retry` buttons map to `dismissUpdate`, `downloadUpdate`, `installUpdate` and `retryUpdate`. Text colours come from `ThemeTextColors`, imported under the short alias `T`. A second alias, `ThemeColors`, also appears but is not needed by anything in this file.

For tests I'd pin down the following. `Idle` renders nothing. `Downloading` ignores back and scrim taps, while the other states dismiss on both. Each state's buttons invoke the right model method. A percent like 45 gives a fill at 45% of the track. On the grid side, a drag reports an `IntOffset` and target index through `onMove`. With no current station, or one missing from the list, the grid has no selection and the strip starts at the first item.